The moments-list fragment carries a lot of IDE noise: casts on view lookups that the compiler no longer needs, an explicit type argument where the diamond would do, and one-use locals for the saved photo path and the WeChat timeline component. These make the share code harder to read than it should be and keep the inspections panel busy. I want the fragment tidied to current Java and Android idioms with no change in behaviour. Sharing a single image or several images to WeChat moments, the progress dialog, and pull-to-refresh must all work exactly as they do now.

This fragment builds its list in onCreateView. It casts the results of findViewById to RecyclerView and RefreshLayout. On a long click it checks storage permissions and shows a Showbuffer dialog. It then starts a Glide FutureTarget and, on a background thread, saves the bitmap with SDCardUtil.savePhotoToSD, wraps the returned path in a File and shares it. The two share helpers each build a ComponentName into a local named comp just to pass it to setComponent. The multi-image helper also creates an ArrayList<Uri> with the type argument written out twice. None of this is wrong. It is just wordier than it needs to be.

The casts on findViewById are redundant, probably because the SDK the project compiles against makes findViewById generic and infers the target type. Dropping them changes nothing at runtime. The same goes for the diamond on the ArrayList. The path and comp locals are each read exactly once, on the very next line, so I can inline them. The call order stays the same: savePhotoToSD still runs first, then the File constructor. If savePhotoToSD ever returns null, the File constructor throws just as it does today, inside the same try, so the finally block still closes the dialog. The file.exists() check right after still ends the share silently.

The one place where inlining is not purely local is the Showbuffer line. I want to create the dialog and show it in a single expression. That only works if showdialog returns the Showbuffer it was called on, because the background thread later uses that same reference to close the dialog. If showdialog returned a fresh instance or null, the dialog would stay open forever. So I need to check that Showbuffer.showdialog returns this, and make it do so if it does not. Any other callers that ignore the return value are unaffected. I am deliberately not touching the id timing comment or the refresh listeners. They read the field when they fire, and that stays as it is.

This is a cleanup pass across the app, and other files get the same treatment. HomeFragment inlines the decoded launcher bitmap into savePhotoToSD and drops the now-unused Bitmap import. MemberWebActivity loses its fully qualified Build references, its TextView casts and its comparisons against true. It also starts the Alipay runnable directly on a new Thread. PayResult drops its result field and getter, so I should make sure nothing still calls getResult. I will keep each edit mechanical so that review is easy.

Since nothing should behave differently, the useful checks are regression checks. A long click on an item should show the dialog, save the image, open WeChat's timeline share screen, and always dismiss the dialog, including when the saved file is missing or the Glide future fails. Both the pre-N Uri.fromFile branch and the FileProvider branch of the multi-image share should still pass the images through. Pull-to-refresh should still auto-refresh on open and load more from the footer. A compile check also confirms that each RecyclerView and RefreshLayout assignment still gets the type it expects from the uncast findViewById.